The overdrive pedal stops working after the audio channel is rebuilt. This happens when the live effects screen pauses and resumes, and when the effects selector's test loop is stopped and played again. The effect tests do not catch this. They also press switches with performClick and send knob touches straight to the knob, so they would pass even if something drawn over the pedals, such as the loading cover, swallowed real touches. The tests should tap and turn controls the way a finger does, through the window. They should pause and resume the live screen, and check that the overdrive is on whichever channel is currently playing.

Today `gira` finds the knob's parent with `getLocationOnScreen`, adds the knob's offset and a fraction of its size, and sends one ACTION_DOWN straight to `knob.dispatchTouchEvent`. Switches are pressed in the tests with `performClick`. Neither path goes through the window, so an overlay over the pedals, or a pedal scrolled out of sight in its row, would not make a test fail. `enVivo` also returns only the activity, so a test cannot pause and resume the live screen. That is exactly where the overdrive goes missing: `PedalOverdrive.engancha` treats a second call as a no-op, even when the channel is a new one.

I want every touch to enter through `v.getRootView().dispatchTouchEvent`, so the activity and the whole view tree decide who gets it. Root-view coordinates are window-relative, so I switch to `getLocationInWindow`. I keep the parent's location plus `getX`/`getY` rather than the view's own location, because a knob rotates and its own reported place would shift with the rotation. Before each event I call `requestRectangleOnScreen` on the view's bounds and idle the main looper, as a user swipes the pedal row. Without that, a pedal past the window's edge would get nothing. A shared private helper sends one event at fractions measured from the left and top. `gira` sends DOWN and UP through it, converting its right/bottom fractions with `1 - x`, `1 - y`. A new `toca` taps the centre and idles the looper.

Routing through the window has a catch with the old knob arguments. `gira(…, 0f, 0.5f)` puts the finger exactly on the knob's right edge, which a hit test through the parents probably treats as outside the view. I therefore move every caller to 0.1, which lands just inside. I update the doc comment so that (0.1, 0.5) is the point that turns the knob to 230 of its 280 degrees. The callers are the live-screen test, the preset test and the extra-pedals test. The tests that now touch through the window must wait until the loading cover has faded; the comments of the live-screen and selector tests say so.

`enVivo` now returns the `ActivityController` and still passes it through `ActividadPrincipal.guarda`. Callers that only want the screen, such as `abre` and the microphone-refusal test, add `.get()`. The live-screen test keeps the controller so it can call `pause` and `resume`.

To check the overdrive, I read `PedalOverdrive`'s private `fxHandles` by reflection and take index 4, the volume, which is the chain's last stage. The chain counts as standing on the channel when `BASS_FXGetParameters` answers for that handle with a `BASS_BFX_VOLUME`, and the handle is greater than the channel's. The second condition relies on the BASS used under test numbering handles in order, as noted beside the check, and on a freed channel's effects going with it. A stale handle from the old channel would then either fail the query or be smaller than the new channel's number. The reflection ties the test to that field name, which is acceptable for a test helper.

The tests should pin down several things. Switches and a knob touched through the window change the saved preferences and the effect on the playing channel. After turning the overdrive on, `overdriveEn` holds for the live screen's `playHandle`, and still holds after pause and resume. In the selector, it holds for `canalMidi` after the test loop is stopped and played again. For those to pass, `engancha` must call `quita()` when given a different non-zero channel, so the chain is built afresh on the new one.